The records tests fill in the add form, read the detail screen and check the update form without ever confirming that those fields are actually visible. A layout that clips them or pushes them off screen, for example behind a banner, would still pass. The tests should fail when a user could not see the first field of each screen.

Today the records tests drive the activities by id. They type into the ADD fields, read the INFOR fields and compare the UP fields, and all of that works on views that exist in the hierarchy whether or not they are drawn. A layout change that squeezes the form to zero height or hides it under an ad container would go unnoticed. I want a shared helper in App called onScreen, built on getGlobalVisibleRect with a throwaway Rect. It returns false when a view's visible rectangle is empty, meaning it is clipped away by its parents or lies outside the window. I'll check the leading field of each screen: ADD[0] on the add form, tnameid on the detail view and enameid on the update form.

Checking only the first field keeps the tests cheap. It still catches the failures I care about, where the whole content area is squeezed, hidden or pushed out. Later fields could legitimately need scrolling, so asserting on every field would be wrong. The about screen can't use this check because Robolectric's WebView measures 0 x 0 whatever room it gets. There I'll instead assert that the banner container's top is greater than 0, which shows the page's room lies above it.